Several Robolectric tests, including AskQuestionTest, cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant camera and storage permissions. The cast is redundant noise and needs an otherwise unused import. I want these tests tidied to call shadowOf directly, with no behaviour change.

In AskQuestionTest the test grants CAMERA and WRITE_EXTERNAL_STORAGE before tapping the image picker. It does this by wrapping RuntimeEnvironment.getApplication() in an explicit (Application) cast and handing it to shadowOf. The cast is probably left over from a Robolectric API where the application came back as a Context. Here it is just clutter, and it is the only reason android.app.Application is imported. I'm dropping the cast and that import, which is probably safe because getApplication() already returns an Application. I still need to confirm that the right shadowOf overload, the one exposing grantPermissions, still resolves without the cast.

AnswersTest and both tests in ScanLoginTest repeat the same cast and import, so I'm cleaning them up together to keep the tests consistent. Nothing about what the tests check changes. The proof will simply be that everything still compiles and the picker and scan tests still pass.